Every place that uses the pull-to-refresh list view casts the result of getRefreshableView() to ListView, even though the view already returns a ListView. These redundant casts clutter the fragments and hide the real type. Callers should be able to use the returned list directly, without casting.

In DiySquareFragment, the click-back-to-top listener casts mRefreshView.getRefreshableView() to ListView. It then calls setSelection(0) when totalSize is at most prevPosition, and smoothScrollToPosition(0) otherwise. Fast scroll is turned off through the same cast. The other fragments follow the same pattern. TaoRingTabFragment's listener, ExclusiveMainPageFragment, SeekRingDetailFragment, KuRingDetailFragment and ColumnDetailFragment all cast before calling addHeaderView, setSelection or getFirstVisiblePosition, or before passing the list into adapter constructors. The refresh view classes are probably generic, or are already typed to return ListView, so the casts are noise.

I will drop the cast at each call site and leave the calls themselves alone. The jump-versus-smooth-scroll condition in DiySquareFragment stays exactly as it is. The needed change is that the list view type must give getRefreshableView() a ListView return type, and I still need to check that.

In ColumnDetailFragment, the (RecomRingAdapter) cast on mAdapter also looks redundant. It should go only if the field's declared type makes that safe. The main thing to confirm is that the build still compiles. No test needs to pin this down beyond checking that the back-to-top behaviour is unchanged.